Phone registration sends the user's chosen password as the verification code and the verification code as the password. Registration fails the code check, or the account ends up with the code as its password. Each value should go in its proper field.

RegisterPhoneTask builds its form with device, phone, reg_code, password, reg_way, shop_id and import_user. Right now reg_code takes activity.password and password takes activity.code. The server therefore compares the typed password against the code it sent. That probably fails registration for nearly every user. When it does pass, the user's typed password is not what gets stored. The fields on the activity look right, so the fault is only in how the two values are paired with the parameter names.

The fix is to pair reg_code with activity.code and password with activity.password. I am not renaming the activity fields, because other code may read them. The other parameters stay as they are. A test should capture the posted pairs for known code and password values and check that each lands under its own key.